The search bar's placeholder, like other composable slots in the app, is built through a helper called `rememberMutableState`. That name suggests mutable state, not a composable content lambda, which misleads readers. These slots should use Compose's standard composable-lambda factory so their behaviour is obvious.

Right now `SearchBarContent` builds the placeholder by passing the group key -479140514, the composer and a `ContentLambda5` carrying the query to `TorrofenUiKt.rememberMutableState`. The result is used as the `ComposableContent` slot of `OutlinedTextFields.Field`. Judging by its call sites, the helper probably just wraps the lambda as a tracked composable lambda. Its name hides that, and at least one other helper with the same name exists in `ComposeLambdasKt`. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly, keeping each existing key and lambda. This keeps group identity stable. The argument order also changes, with the composer now first, and a `true` argument is added.

The same change is needed at every site that uses this pattern. That includes the main tab bar, sheets, notifications, the payment method screen and several content lambdas. I still need to search the project for any remaining callers before deciding whether the helpers can go. A test should check that the placeholder still shows the current query text and recomposes when the query changes.